The login error screen shows the force-upgrade message for a generic API error. It should show it only when the app truly needs an upgrade. Backing out with "log out on back" should end the session the same way the re-authorization screen does.

Right now the `when` on the error type sends `ErrorType.API_ERROR` to the force-upgrade content. That sets `app_force_upgrade`, its title and the `upgradeIcon` attribute, and turns off the up arrow. So an ordinary API failure tells users to upgrade. The error types are also being renamed with an `APP_` prefix; `AppNavigator` already sends `APP_SCHEDULED_MAINTENANCE`. Given that, I match this branch on `APP_FORCE_UPGRADE`. I also need to check how `API_ERROR` (if it still exists) and the other types fall through, probably to a default branch.

On back with `logOutOnBack`, the screen logs the analytics event and then calls `clearSession()`. `ReAuthorizationActivity` now calls `sessionManagerService.logOut()`, so I use the same call here. That way both screens leave the user in the same state before `LoginActivity` starts.

A test should check two things. First, starting with `APP_FORCE_UPGRADE` shows the upgrade text, title and icon. Second, back with `logOutOnBack` calls `logOut()`, finishes the screen and opens login.